Many processing nodes read vendor and framework capture-result values through SemCaptureResult.get and still put a manual cast in front of every call, such as (Integer), (Rect), (Float) or (long[]). The getter already returns the key's own type, so these casts are noise. They make long Optional chains harder to read and repeat type information that the key already carries. Please drop the redundant casts across the nodes that use this pattern. Every default must stay as it is: 0 in most fields, -1 for lightCondition and cameraPhysicalType, and the crop region and zoom fallbacks.

In this node the capture-result parameters for the local tone-mapping init are read with the same idiom each time. The value is fetched with SemCaptureResult.get, cast to a concrete type, wrapped in Optional.ofNullable, and, except in the scene-detection chain, given a default with orElse. Most fields fall back to 0, while lightCondition and cameraPhysicalType fall back to -1. The crop region prefers the vendor SCALER_CROP_REGION over CaptureResult.SCALER_CROP_REGION and may end up null. zoomRatio falls back to a zoom derived from the active array width and the crop width.

The casts add nothing. Other call sites, such as the sensorStreamType and cameraId reads in the distortion-correction node, already assign the result of SemCaptureResult.get directly to Integer and String with no cast. So the getter is generic over the key's value type. That means the cast in something like Optional.ofNullable((Integer) SemCaptureResult.get(fwkResult, SemCaptureResult.CONTROL_SHOOTING_MODE)) only restates what the key already declares. Without the cast, ofNullable infers its type argument from the key. Optional.ofNullable, filter, ifPresent and orElse keep the same semantics, so null still maps to the same default.

I want to drop the casts rather than keep them or replace each chain with an explicit local of the target type. Keeping the casts spreads the type across two places, and they can drift apart when a key's declaration changes. Typed locals would double the line count for no gain. Letting inference follow the key keeps the type defined once, on the key.

The edge cases are where inference has to produce exactly the type the rest of the expression needs. orElse(0) and orElse(-1) compile only if the key's value type is Integer. For runType, drcRatio, gain, shootingMode, ev, colorTemperature, jpegOrientation and the others, I still need to confirm each key is declared with Integer. drcRatio and gain are widened to float after unboxing, as the comment notes, and that stays the same as long as the inferred type remains Integer. zoomRatio needs a Float key so that orElse(currentZoom) boxes the float. The scene-detection chain needs long[] so that .length and [1] still work in the lambdas, and the filter still requires length greater than 1. The crop-region chain calls get with a CaptureResult.Key inside orElse. That overload probably also returns the key's type, but it needs a look to confirm it yields Rect and not Object. Any mismatch shows up as a compile error rather than a runtime change, so the build is the main guard.

The same pattern appears in SecDualBokehNode, UwDistortionCorrectionNode, MpiMfHdrNode, ArcAllInFocusNode, SecSelfieCorrectionNode and MpiMfrpNode. Their casts are (Integer), (Long), (Rect), (Float), (String) and (int[]). They should all be cleaned up together so the idiom is consistent across the codebase. The bokeh sub-stream timestamp case needs a Long key for orElse(imageTimestamp) to compile. The MpiMfrp physical-id chain needs a String key for orElse(mCamCapability.getCameraId()).

A successful build across all touched nodes is the first check. Beyond that, a test on this node's init-parameter filling should pin the defaults for a capture result with the relevant keys missing: 0 for runType, gain and ev, and -1 for lightCondition and cameraPhysicalType. It should check that sceneIndex is set only when the scene-detection array has more than one element. It should confirm that the vendor crop region beats the framework one, that the framework one is used when the vendor key is absent, and that a reported zoom ratio overrides the derived zoom.